On the XLS JDBC driver's statement class, several standard JDBC `Statement` methods throw an `Error` saying an abstract method is unimplemented. Today `isPoolable`, `setPoolable` and `isClosed` crash any caller with that `Error`, which includes pools, frameworks and try-with-resources helpers. These methods, together with close-on-completion and wrapper unwrapping, should behave sensibly so the driver works with ordinary JDBC client code.

Right now `isPoolable`, `setPoolable` and `isClosed` on XLSStatement each throw a `java.lang.Error` carrying an "Unresolved compilation problem" message. Anything that asks whether a statement is closed or poolable therefore dies with an `Error`, not an `SQLException`. The class already keeps a `statementClosed` flag, so `isClosed` should simply return it. Pooling isn't supported, so `isPoolable` returns false and `setPoolable` ignores the hint. The interface also requires `closeOnCompletion` and `isCloseOnCompletion`. I'll store a boolean for those, but I won't yet close the statement when its result set is closed. That wiring probably deserves a look later.

For `unwrap` and `isWrapperFor` I'll check `iface.isInstance(this)`. When the check fails I'll throw through `xlsConnection.commonDriver.createException`, so callers get the driver's usual `SQLException` type and not a raw runtime exception. XLSConnection is getting the same cleanup for its stubbed `Connection` methods, and a metadata class and a driver test are being added too. A test should confirm:
- `isClosed` is false before `close()` and true after it.
- `isCloseOnCompletion` flips after `closeOnCompletion()`.
- `isPoolable` is false.
- `unwrap(Statement.class)` returns the same object.
- Unwrapping to an unrelated interface raises an `SQLException`.